The boss-side activities are hard to read. Back and title views get bound to throwaway locals that are used exactly once. Picker callbacks carry misleading or misspelled parameter names: in this screen, the gender and birth-date pickers name their selected indexes defaultOptionItem and defaultOptionItemMonth, which reads like the starting selection and not the user's choice. The code should read plainly and say what each value is, with no change in behaviour, so later edits to these screens are less error-prone.

In initView I bind the back ImageView to ivBack only to call asBackButton on it, while the very next line already chains findViewById<TextView> straight into setText. I'll chain the back button the same way so the two lines match. The gender picker's onPickViewSelect lambda names its first argument defaultOptionItem. That argument is really the index the user just picked, and it gets stored into defaultGenderIndex and mapped to mViewModel.gender as index plus one. The birth picker works the same way: defaultOptionItem and defaultOptionItemMonth are the chosen year and month positions used to index dataListYear and dataListMonth. Calling them genderIndex, yearIndex and monthIndex removes the confusion with the real default fields they are written into.

This is a rename only. I'm not touching the plus-one gender mapping or the list lookups, and the ignored third argument stays as an underscore. I considered a shared helper for the back-plus-title setup. It would reach past renaming, so I'm applying the same inline cleanup across the other boss activities instead, including names like postion, ss and business_area there. Renaming a view-model property such as businessArea means every caller has to move with it, and I still need to check those. No new tests are needed. It's enough to confirm the project compiles and that the pickers still store the same values.